ProfileViewModel ties its RxJava requests to the view model's lifetime differently from the other view models. It registers each subscription by hand in a doOnSubscribe step, while the rest of the app applies one reusable lifecycle step through compose. The shared lifecycle helper and the helper that formats response data for logging are also getting clearer names across the project. ProfileViewModel should follow the same lifecycle pattern and naming as its peers, so that every request is bound and cleaned up one way and the file still builds after the renames.

Today three chains in ProfileViewModel, the logout session call, reqVerificationRule and getDeviceVerificationRule, end their setup with doOnSubscribe(mLifeComDisposable.addDisposable(tag)). That registers the Disposable under a tag when the subscription starts. Other view models such as DeregisterViewModel and LoginViewModel2 instead use compose with a transformer from the same mLifeComDisposable object. That transformer is being renamed from bindLifecycle to createDisposable. The password-change success log also calls BaseResponseMessageBuilder.appendResponseData, and that class is now called ResponseDataAppender.

I could keep the doOnSubscribe form and only fix the log import. But that leaves two ways to bind one lifecycle, and whoever touches one later has to know both. Switching ProfileViewModel to compose(mLifeComDisposable.createDisposable(tag)) makes every call site read the same and puts the registration logic in one transformer. I keep each tag string as it is ("logoutSession...", "reqVerificationRule", "getDeviceVerificationRule"), because the container probably keys on the tag to replace or cancel earlier requests. I also keep each step where it sits now. For getDeviceVerificationRule it stays between subscribeOn and observeOn. For logout it stays after the timeout with FailedResponseSource, so the timeout fallback is still part of the bound stream. Whether addDisposable is still used elsewhere or can be deleted needs a separate look.

The risk is behavioural rather than syntactic. The transformer should register and dispose exactly as the doOnSubscribe consumer did, so I want to confirm what createDisposable does before relying on it. A test should check that clearing the view model's lifecycle container disposes the in-flight logout, verification-rule and device-rule requests. It should also check that a second request with the same tag still behaves as before, and that the change-password success still logs the appended response data and posts to changePwdResult.